The local user configuration object misbehaves in several small ways. A cloned user shares its group-membership list with the original, so editing one changes the other. Copying attributes for a new username marks the wrong object as modified. Adding a group the user already belongs to can add it again. The generated CLI often leaves out the "exit" that closes the attributes block when a public key is set. In multi-context mode, the check for the System context depends on string identity rather than the text. All of this should behave correctly so that deltas stay accurate.

Right now `clone()` takes a copy of `attributes` through `Attributes2.clone()` and re-owns it. That copy still holds the same `memberOfGroups` Vector as the original, so editing groups on the clone also edits the source object. The comment next to it even says the two "share one list". `copyForUsername` builds a fresh vector, but it calls `setModified()` on `this`, so the original is flagged dirty and the copy is not. `addMemberOfGroup` guards with `bothEqual(groupName, memberOfGroups)`, which compares a String with a Vector. That test probably never holds, so duplicates go into the list and also mark the object modified.

The biggest effect on output is in `generateDelta`. Both public-key branches set `keyAdded`, even when `addStringDeltaSimple` writes nothing because the key did not change. "exit" is then written only when `body` grew and `keyAdded` is false. So any user with a public key gets a memberof or other attribute change with no "exit". I want "exit" to follow one rule: it goes out whenever this call added anything to `body`, key commands included. Keeping the flag and refining it would still tie "exit" to the key, and that has no reason behind it. The `getActiveContextRaw() != "System"` check compares references, so a context name that is equal in text but not interned counts as non-System. Using `"System".equals(...)` also handles a null value.

For the fix, I copy `memberOfGroups` into a new Vector inside `clone()`. I call `setModified()` on `newAttr` in `copyForUsername`. I replace the duplicate guard with `memberOfGroups.contains(groupName)`. I remove `keyAdded` altogether. The sibling `LocalUser` class built on `AbstractDMObject` has the same patterns: the shared `memberOf`, `setModified()` on the wrong object, `equalsNullable` against a vector, `useExit`, and the view-name identity check. It needs the same changes so the two stay consistent. I also need to look again at how its old-password argument is filled in.

Tests should check these points. Changing groups on a clone leaves the original unchanged. `copyForUsername` marks the copy modified and does not touch the original's modified state. Adding the same group twice leaves one entry and does not mark the object modified the second time. A delta that changes memberof for a user with an unchanged public key ends with "exit". A delta that changes nothing adds no "exit". In multi-context mode, a System context name built at runtime skips the attribute delta.